Every screen with a back button, including the FaceDoctor doctor chat, repeats the same arrow icon, "Back" label and tint. The screens should share one back-button icon so they look and behave the same, and a change to it is made once rather than in each screen.

In FaceDoctorChatScreen the top row starts with an IconButton wired to onBack. It holds an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" and tint textPrimary. ProductRecommendationsScreen, GoPremiumScreen, DataPrivacyScreen and ProductDetailScreen repeat that same block. I keep the IconButton and its onClick = onBack in each screen, because the action belongs to the screen. Only the icon content moves to one shared composable lambda, whose generated-looking name is unclear, and every screen calls it. The button's touch target and callback stay exactly as they are.

In this file only the ArrowBack import can go. Icons is still needed for Send and DeleteOutline, and Icon is probably still used elsewhere, so both imports stay. The other screens drop imports that become unused, and some also swap ProfileCard or DetailCard for FaceDoctorCard. A test should confirm that each back button is still found by the "Back" content description and that tapping it calls onBack.